On a high-end (SS) device, a user who left AI skin on and has an older stored AI skin model whitelist reopens the camera. The server now serves a newer whitelist, but the model download screen does not open. The AI skin state in the camera always starts as off, so the update found while the camera starts never triggers the download. AI skin should start as the user left it, so an outdated model is fetched at once. The existing test should cover this real flow, not a direct download call.

Right now `aiSkinEnabledSubject` in `AiSkinViewModel` is a BehaviorSubject created with `false`. Every camera start therefore sees AI skin as off, even when the camera prefs say the user turned it on. `setAiSkinEnabled` and `toggleAiSkin` store the choice and the beauty lists read it back, so the stored value exists. The view model just ignores it at start. When the whitelist loads at the camera's start and finds that the served version is newer than the stored one, the download screen should open only if AI skin is on. Because the subject still holds `false` at that point, the download never runs, and the user keeps the stale model.

The fix belongs at the source: seed the subject from `CamPrefsHolder.getInstance().isAiSkinMode`. I could instead check the prefs inside the whitelist update path. That would leave the observable reporting "off" at start while the UI and the prefs say "on", and any other subscriber would see the same wrong initial value. Seeding the subject keeps one truth and changes nothing after start, because the setters already push and store later changes. I'll leave a comment on the field explaining why it starts from the prefs and that it used to start off.

The existing test `aiSkinModelDownloadOpensTheDownloadScreen` calls `runResourceDownload()` directly, with a comment saying that is what the whitelist update does with AI skin on. So it checks only that the download screen can be opened. It never checks that the real flow reaches that call, which is why it passes with the bug present. I want the test to drive the actual path.

The setup has several parts:
- Start `LocalAppServer` so the camera loads a served whitelist. The issue describes that whitelist as version 1.5.
- Insert a `ContentModelEntity` for SENSE_GAN_SKIN at 1.0 with status READY into `SensetimeDB` through `getContentModelDao().insert`. That call suspends, so from Java I'll wrap it in `BuildersKt.runBlocking` with `EmptyCoroutineContext`.
- Make the device SS with HD-skin support still unknown. The startup's own GL check reports a device level too, so I'll poll `DeviceTier.getDeviceLevel()` under a `Deadline` until it leaves LEVEL_UNKNOWN. Only then will I set LEVEL_SS through `DeviceInfoStore`, so the GL check's report doesn't overwrite mine afterwards.
- Set `CameraPrefs` AI skin mode to true before `start()`, matching what an earlier visit would leave behind.

The whitelist loads on an io thread, so a single `idle()` of the main looper isn't enough. After `start()` I'll loop under a `Deadline`: sleep, idle the main looper, and look up the fragment tagged `QualityModelResourceDownloadingFragment.Companion.getTAG()` in the `CameraTakeFragment` child fragment manager. The loop stops as soon as the fragment appears. The final `assertNotNull` gets a message, so a timeout reads clearly. I'll also pin the display with a `@Config` qualifier of w360dp-h640dp-xxhdpi, probably so the camera layout is laid out consistently for this flow. The method now sleeps, so it throws Exception.

The test pins down one thing: with a stored whitelist older than the served one, an SS device, and AI skin left on in the prefs, starting the camera alone opens the download screen. Against the old `false` seed it should time out and fail, and with the seeded subject it should pass. The edge cases are covered by the setup order. The device level is set after the start's GL check has reported, and the prefs are set before the view model is created, since the seed is read only at creation.